The home screen's banner setup clears two lists right after creating them as brand-new empty lists: the banner bean copy and the indicator dot views. These calls do nothing and make readers wonder whether stale state is being reset. Remove the noise so the setup reads plainly, with no change in behaviour.

In HomeFragment's banner setup, mHomeBannersBeans is assigned a new ArrayList<HomeBannersBean> and then has clear() called on it. After that, addAll(banners) fills it. ringViews gets the same treatment: a new ArrayList<View>, then an immediate clear(). Clearing a list that was just constructed does nothing. Worse, it suggests the code is resetting old contents, which it isn't. The reassignment already drops the previous list. I'm keeping the fresh allocation instead of switching to clear-and-reuse of the old instance. The comment says a fresh copy is kept so the click handler can pass it as a Serializable extra, and reusing the old instance could change what an already-passed reference sees.

ring_layout.removeAllViews() stays. It really does clear the old dot views from the layout. The behaviour is unchanged, including an empty banner list, where both lists simply stay empty. Nothing else needs to change with this. Testing is just confirming that the banner titles, the dots and the click extras behave the same on a refresh.